When a member confirms a finished repair order with 检修完成, the order's detail screen should then offer 评价, just as the order list row does. The J81 test checks only the list, so the detail screen could stay without a way to comment and no test would catch it.

In myRepairOrders the test taps 检修完成 on the order detail page and waits until the stored order's state becomes "3". It then checks 评价 only on the center (the order list) before opening ActivityComment directly. Nothing checks that the detail page itself updates after the confirmation. That page is what the member is looking at, so it should offer 评价 at that point. Probably it either refreshes from the backend or redraws its action buttons for the new state.

The backend state changes before the page has finished refetching. So after the state wait I first wait for the page's requests to be answered with idleUntilAnswered. Then I scroll to the end, since the buttons sit at the bottom like 检修完成 did, and check that "评价" is shown on the page. After that the existing check on the center runs. I also update the J81 javadoc to say that the detail offers 评价 as well.